The session end screen's one-off effects go by two names. The view model declares its side effect type as SessionEndEffect, but the activity-side handler and the helpers that post effects still refer to SessionEndAction. Because of that split, the effects the view model emits and the effects the handler matches on probably no longer line up, and the screen's rating dialog, sharing, guest pass, login prompt, review and close behaviours are at risk. Every part of the session end flow should use the one effect type the view model declares, with all current behaviour kept as it is.

The handler receives one effect and branches on it. ShowRatingScreen registers a fragment result listener that feeds back into the view model's rating close handler. The three share variants open the same share dialog and differ only in how they fill the image URLs and titles. NavigateToGuestPass navigates unless that route is already current. Close calls onClose, ShowLogin opens the login activity, TryToShowAppReview requests a review flow, and OpenStoreReview builds a view intent for the store. All of these branches are written against SessionEndAction, as is the header comment that explains the mapping.

The view model, though, extends BaseViewModel<SessionEndState, SessionEndEffect>, so postSideEffect expects a SessionEndEffect. The posting sites pass SessionEndAction values: onRatingStarClick, checkAppReviewNeeded, GuestPassAction, ToggleFavoriteAction, SessionEndRatingFunction and ShowSharingAction. Those calls and the handler's when are probably both out of step with the declared effect type, and that is the cause.

I am aligning everything on SessionEndEffect. That is the name the base class generic already uses, and "effect" describes these one-shot events better than "action". I don't want a typealias that keeps both names alive, because it would hide the split rather than end it. Renaming the view model's generic back to the old name would be wrong for the same reason, because other screens probably follow the same effect naming. The rename is mechanical. Subtypes that carry data, such as ShowRatingScreen, ShareDailyQuote, ShareSession and ShareCompletedCourse, stay as is-checks, and the object cases stay as plain matches. The when should remain exhaustive over the sealed type, so a missed case is reported at build time. The header comment changes to name SessionEndEffect too.

Other code has to move with this. Every posting site uses the new name, including the null-stars rating path and the star click path. Those posting helpers reach into the view model for metricsRepository, userRepository, storageDataSource, appConfig, favoritesRepository and sessionEndData, so those members become internal instead of private. The view model's constructor also picks up related dependency and import adjustments at the same time. I still need to check that nothing else in the project refers to SessionEndAction.

A test should check that each user-facing trigger posts the matching SessionEndEffect. A star click should post ShowRatingScreen with its stars, and the rating function path should post it with null. A logged-out favourite toggle should post ShowLogin and change nothing else. Sharing should post ShareSession with the session's image and titles. A test should also show that the handler still routes Close to onClose.